On a new install that has no profile id yet, tapping the profile button in the main menu opens the profile screen with an empty uid. The player's progress is then not tied to any profile, and nothing can be saved or restored later. The profile button should work from a fresh install. It should give the player an id, sync the levels already solved, and let them fill in and submit the form. Later taps should keep using that same id, and a profile link carrying it should bring the progress back on another install.

Right now Main.profile() builds the blockpuzzle://profile?action=profile&uid=… link straight from MyProfile.getUID(this). On a fresh install that value is empty; the test itself resets it with MyProfile.setUID(app, ""). So the link carries "uid=" with nothing after it. The existing ProfileTest never catches this. It starts from a hand-made link with a fixed "u1" and only reaches the menu button later, once a uid is already stored.

I want the id to be created at the point where the user asks for a profile. If getUID returns "", profile() puts a fresh UUID.randomUUID() into the link. I could instead make MyProfile invent an id when the link arrives empty. But MyProfile's contract today is that the link names the uid, and the restore path depends on that: a link with a known uid brings the progress back. Keeping generation in the one caller that can lack an id leaves that contract intact. I don't write the uid to storage from Main. The test expects MyProfile.getUID(app) to be non-empty right after the profile opens, so MyProfile probably stores whatever uid it receives. I should confirm that, because it is what makes a second tap reuse the same id instead of minting a new one each time.

Edge cases: I compare with uid.equals(""), which assumes getUID never returns null. I need to check its default value before relying on that. A second tap has to send exactly the stored uid. I also want the first sync to push the locally solved levels under the new id.

The test should start from the menu. Set progress to 2 novice levels, build Main, and click profile_button. Then open the started intent, read the stored uid, and assert it is non-empty and that synchronizeProgress(uid, -1, …) reports novice == 2. After submitting the form, a second click should produce an intent whose uid query parameter equals the stored one, and the saved nick, comment and website should show again. The restore part then resets progress and uid, opens a link built with the generated uid, and checks that level 2 is playable and level 3 is not. That replaces the old 3/4 bounds and the fixed "u1". The MainTest expectation for the share text is being written as a literal string now too. It is unrelated to this flow, but I'll keep it passing alongside.